The traceback cache's string tables are empty. `charTable` is set to an empty char array. The package-filter callback's `keyTable` is empty. Every `decodeString` call inside `onPackagesFiltered` gets an empty int array while asking for strings of 3 to 49 characters. As a result, initializing the tables and migrating stored entries are expected to fail at runtime, not produce keys and log text. Each table should be non-empty and large enough for what its callers read, so that migrating saved entries and the error logging can run.

At present, `initTables` assigns `charTable = new char[] {}`. Yet the same class later calls `decodeChars('\u0000', 188, 19)` to get a prefix whose length is used to strip bundle keys, and that call asks for characters 188 through 206. Inside `onPackagesFiltered`, each `json.put`, `json.getLong` and `LogUtils.LogError` call builds its key or message with `decodeString(new int[] {}, n)`, where n is 14, 9, 15, 3, 24 or 49. The anonymous callback's `keyTable` is also `{}`. With nothing to read, these helpers probably throw an index error or return unusable strings. That means the first-install-time adjustment, the install-time key and even the `JSONException` log branch cannot do their job.

I want each table filled to the size its callers use, and I'll do it through the existing `Placeholders` helpers, the same way the sibling classes handle their tables. `charTable` becomes `Placeholders.chars(207)`, which exactly covers offset 188 plus 19 characters. `keyTable` gets `Placeholders.ints(18, 0)`. Each `decodeString` call site gets its own `Placeholders.ints(count, seed)`, with a count sized for the requested length and a distinct seed per site. The distinct seeds probably keep the arrays for different keys from coinciding. I'd rather fix this at each call site than weaken `decodeString` to tolerate short input, because a silent empty key would write bad JSON without any sign of trouble. I'll also fold the wrapped `getLong` argument onto one line.

I don't read or interpret the table contents. I still need to check that `decodeString` accepts each array length I pass for its requested output length. A test should load the class without an exception. It should then run `onPackagesFiltered` on a stored entry for both `firstInstallTime > 0` and the current-time branch, and confirm that `entriesMaps` receives the entry and the non-encrypted key is removed. Finally, it should feed malformed JSON and check that the log call completes.